The class repository has fallen out of step with the code around it. The API response models now allow missing lists and ids. The schedule call's date parameter names have changed. The favorites DAO exposes its names query differently. The brand helper behind the wellness check has been replaced. The result bus now carries a different event type. As a result the repository no longer builds. I want it to compile against the current APIs and keep returning the same instructors, schedules, service types and favorites as before. An absent list in a response should come back as empty rather than failing.

Today the repository assumes every response list is present. `getInstructors` filters `res.instructors` directly. `ClassScheduleMapper` maps `res.scheduleEntries` and reads `res.locations[0]`. `ServiceTypesExtractor` returns `res.serviceTypes` as is. The response models now probably declare these fields nullable, so none of those expressions type-check. For the lists that are simply iterated, I'll use `orEmpty()`. A missing instructor, schedule or service-type list then becomes an empty result, which matches what callers already handle when a studio has nothing scheduled. Throwing inside a `map` would turn a harmless gap into an error on the Single.

Two places are different because a single value is needed, not a list. The schedule mapper copies the first location into every entry. `getServiceSchedule` needs the service type's id. There is no sensible default for either, so I'll assert non-null with `!!` on `res.locations` and `serviceType.id`. The edge case is real. If a schedule response arrives without locations, or the locations list is empty, the mapper fails and the Single errors. It already failed on an empty list before, through the `[0]` index. The same goes for a service type without an id inside the `flatMapSingle`, which fails the whole zipped stream. One detail matters here. When `scheduleEntries` is empty, `map` never runs the lambda, so `locations` is never touched. A test should pin this down: a null entries list gives an empty list even when locations are null, and a null instructor list gives an empty list.

The other fixes are renames I have to follow. `api.getClassSchedule` now takes `startDate` and `endDate` as named arguments. The window is unchanged: it starts at `startDate` and ends at `startDate.plusDays(days)`, defaulting to seven days. The DAO exposes `getAllNames()` as a function returning a Single, not a property, so `getFavorites` calls it. The brand extension `isWellness` is gone from the import. `isWellnessBrand` now reads `canBuyMultipleMemberships()` on the brand. I should check that this returns true for exactly the brands the old flag did, since screens use `isWellnessBrand` to decide behaviour.

The result bus is now typed on `StateUpdate` rather than `ResultEvent`. Every `postResult` call in the four favorite callbacks has to pass a `StateUpdate`. The callbacks for adding and removing instructor and class-category favorites will post `StateUpdate.LogoutRequest`, the same as the studio repository does in its favorite callbacks. That needs a look before it ships. Anything subscribed to the bus that treats `LogoutRequest` as a sign-out would then fire on every favorite toggle. Favorites screens that waited for a favorites-changed event would also stop refreshing. If a favorites-specific `StateUpdate` value exists, it is probably the right one, and I'll confirm what subscribers expect.

Elsewhere the same migration is under way. The studio repository reads `buildInfo.brand`, `location.lat/lng` and `authService.sessionOrThrow`, and uses `doOnComplete`. The user repository uses `VisitDto`. The `EntryDao` now returns `Single` and `Maybe`. `isInstructorFavorite` still chains `observeEntry(id).map(...).toSingle(false)`, which fits `observeEntry` returning a `Maybe`. So that path needs no change beyond compiling.

For tests, I'd cover five things. `getInstructors` still keeps only entries with `showBio` on CycleBar and keeps all entries on other brands, and a missing list yields empty. `getClassSchedule` passes today and today plus seven days by default. The schedule mapper stamps the first location onto each entry. `getFavorites` delegates to `getAllNames()`. Finally, I'd check which `StateUpdate` each favorite add and remove posts, because that is the behavioural part most likely to surprise someone.